In PK link-mic mode (linkMicMode 2 with pkState above 0), taking a mic seat does not reliably detect whether the room's agoraUserId already holds a seat. So the wrong flag goes to the server and the explanatory toast may not appear. The occupied and free cases should each get the right flag.

Right now, when linkMicMode is 2 and pkState is above 0, MicSeatActionListener passes headView.room.agoraUserId to findSeatViewByCustomer. A null result sends operateMicSeatWithFlags with flags 6, 1, 0. Anything else sends 6, 0, 0. The helper's name suggests it is keyed by customer, so an agoraUserId probably never matches it. That would send the "free" flag even when the seat is taken. The fix is to do the lookup with findMicBySeatId, which is keyed more like this identifier. I still need to confirm that it accepts this string and matches on the same id the seats carry. I could instead map agoraUserId to a customerId first, but that needs a second lookup when a direct one will do.

The two operateMicSeatWithFlags calls and the surrounding condition stay the same. Only the lookup changes. An empty agoraUserId is worth checking so that it never matches a blank seat. A test should pin down three cases: flag 0 when the agoraUserId's seat is occupied, flag 1 when it is not, and this branch running only when linkMicMode is 2 and pkState is above 0.